The game canvas's static fields have names that say the wrong thing. The menu stack index is called currentMenu, the timer that blocks the cross-hair after misses is boostTimer, and the play flag is finished. Tests written against these names are hard to read and easy to get wrong. The fields should be given names that match what they do, and the vibration test should read sensibly under those names.

VibrationTest works the pause and options menus by checking MainCanvas.menuIds[MainCanvas.currentMenu]. That index is really the depth of the menu stack. The test also waits for MainCanvas.boostTimer to reach zero before firing, and after three misses it asserts that boostTimer is above zero, which is the period when the cross-hair is blocked. The harness and the other tests use more misleading names: finished for "in play", busy for "paused", hideOverlay2 and playerName for the confirm dialog, and animationSpeed for the time used on a level. I'm renaming the fields on MainCanvas itself: currentMenu becomes menuDepth and boostTimer becomes blockTimer, along with the others. Keeping the old names and only adding comments in the tests would leave every reader doing the translation again.

Because the tests read these statics directly, every use has to move in the same step, or the build breaks. That includes StoryHarness, PauseTest, MenuTest and ResetRankingsTest as well as this file. The game code that writes the fields probably needs the same rename, and I still need to check it. The rename must not change behaviour. The vibration test should still show that switching vibration off sets saveData[1] to 0. It should still show that three misses block the cross-hair without raising clearedCount, and that only one 100 ms vibration is recorded.